Tapping the verification badge on a verified profile's card in the match lists currently opens the same generic tooltip used everywhere else: a single text view that callers fill in. It does not show which proofs the profile has actually verified, such as phone number or government ID. Users should be able to tap the badge and see the list of verified proofs as rows. Without this, the badge tells them nothing about what has been checked, which weakens the trust it is meant to build. Other tooltips must keep working as they do today.

Every balloon in this utility goes through the private `build(context, config)`, which always calls `setLayout(createContent(context))`. So every tooltip, including the two list-card verification balloons, gets the same content: a text view with id `tooltip_txt` that callers fill in. The verification badge needs to show a list of verified proofs. A single text view is the wrong shape for that, and whoever shows it has nowhere to put one row per proof.

I want the two verification builders to use their own content layout, `R.layout.tooltip_verification`, which holds the proof rows. The smallest change is an optional `layout: Int? = null` parameter on `build`. When it is set, the builder calls `setLayout(layout)`. Otherwise it keeps `createContent(context)`. Every other caller leaves the argument off, so their content and sizing stay as they are. Because of the branch, the builder chain has to be split: call `setLayout` first, then go on with `builder.setWidthRatio(...)` and the rest. Width ratio, arrow position and offsets are still worked out from `TooltipConfig` exactly as before, so where the tooltip sits is unchanged. I don't want a separate build function just for verification, because it would duplicate all that geometry. I also don't want to make `createContent` branch, because it doesn't know the purpose of the balloon.

The class comment and the verification builders' comment both need to say that these balloons don't contain `tooltip_txt`. Any caller that still looks up `tooltip_txt` on a verification balloon would fail, so the card binding code that fills the tooltip probably needs to change to fill the proof rows from the profile's verified proofs. That code, and the layout file itself, still need a look. I also need to check how the rows cope with an empty list, even though the badge should be hidden on unverified cards.

The test should give one profile two proofs, "Phone number" and "Government ID", and open the "near_me" list. It should assert that an unverified card's `ivVerification` is GONE. Then it taps the verified card's badge, takes the latest popup window's content view, and checks that its texts include both proof names. That confirms both that the new layout is in use and that it gets filled in.